GradientBuilder is hard to read, and that makes it risky to touch. The channel extractor's character parameter is called "alpha", but it selects any of the R, G, B or A channels. The per-segment delta code copies stepsPerSegment into a redundant local only to divide by it. Please clean up the naming so the code says what it does, without changing the colours it produces.

Today, extractChannel takes a char parameter named alpha and compares it against 'a', 'r', 'g' and 'b', returning the matching 8-bit channel. For any other character it returns the color unchanged. The name alpha is plainly wrong for a selector that picks among four channels, so I'll rename it to channel. Nothing else about the method changes. The unsigned shift for alpha and the masks for the other channels stay exactly as they are, and so does the comment about keeping alpha in 0..255. In the segment loop, steps is just a copy of stepsPerSegment, and each delta is cast to double and divided by (double) steps. Dividing the double delta by stepsPerSegment directly gives the same result, since the int promotes to double. So I can drop the local without any change in behaviour.

This is a pure readability pass. That matches related cleanup elsewhere, such as replacing a magic anchor 3 with Graphics.VCENTER | Graphics.HCENTER, or renaming a misleadingly named flag to starsPending. I'm not restructuring the four repeated channel blocks into a loop, because that would be a larger change than the task calls for. A test should confirm that, for a fixed set of color stops and step count, the generated gradient colours are identical before and after. It should include stops with the top alpha bit set, so alpha extraction is still checked as unsigned.